The bag-tag screen in the boarding pass feature has fallen out of step with the components it uses. It still calls the shared loading-states top bar with parameters that bar no longer takes. It passes the bag-tag list under an old parameter name. Its bag-tag click callback expects a whole item, but the list now reports something simpler. The sibling overview and details screens are being brought in line, and this screen needs the same treatment so the feature builds again. Its behaviour must not change: the top bar follows the list's scroll, no loading error is shown, and content only fades when switching between states such as Loading and Data.

BagTagScreen hoists one rememberScrollState above the Scaffold so the TopBar and BoardingPassBagTagDataContent share it. It then crossfades the body keyed by the state's class, so a new Data instance replaces the content in place. The TopBar call still uses homeButtonStyle, scrollState, onBackToHomeClick and onLinkClick. The bar now takes errorState, contentScrollState, onLoadingErrorClick and onLoadingErrorDismiss, the same shape the details and overview screens are moving to. This screen has no loading status, so I pass errorState = null and no-op lambdas for the two error callbacks. The other screens' Data states carry a loading status that they pass through; this one has nothing equivalent.

For the crossfade, the other screens are switching to updateTransition(state, label = "StateCrossfade").Crossfade(contentKey = …), and I'll do the same. Probably the standalone Crossfade overload that accepts contentKey isn't available in the Compose version we build against. The Transition extension does take contentKey, but it is experimental, so the function needs an @OptIn(ExperimentalAnimationApi::class). I keep the label and the contentKey = { it::class } keying, so the "fade only on a class switch" comment still holds. I'm not dropping the key, because then every new Data emission would fade.

The data content now takes passengerBagTags instead of bagTagsPerPassenger. I still feed it currentState.bagTagsPerPassenger, since the UI state itself hasn't been renamed. Its click callback now hands back a String, probably an identifier, rather than a BagTagItem. That means onBagTagItemClick becomes (String) -> Unit, and whoever hosts this screen, likely a fragment wiring it to a navigator or view model, still needs a look to pass a matching function. A test should pin down three things: a second Data emission does not trigger a fade, Loading to Data does, and a click surfaces the expected string.